The services payment screen no longer builds against the reworked shared base activity, the regenerated layout binding and the current presenter and adapter APIs. Its sibling screens, such as feedback creation and new account, are already being moved to the new base conventions. This screen still uses the old toolbar title field, the old binding class, the old presenter class, the old loading hooks and an old dialog-close call. It should build again and behave exactly as before. That means the same toolbar titles in each payment mode, the same PIN handoff to the confirm step, and the same loading indicator while requests run.

Right now the activity sets its toolbar text through a `toolbarTitle` observable in every place it changes the title. It binds its layout through `ActivityServicesPaymentBinding` and assigns `view.activity`. It builds `ServicesPaymentPresenterImpl`. It closes the PIN dialog with an unclear `X0()` call and asks the adapter for services through `getRawServices(this)`. It implements the view callbacks `pauseDelegate` and `resumeDelegate` to show and hide loading. It also imports `nextScreen` and `replaceFragment` as top-level helpers and keeps an empty `companion object`. None of that matches the base and generated code this screen now sits on, so the file fails to compile.

The need comes from the shared layer moving, not from anything this screen does wrong. The other activities in this migration show the new shape. The title is set through `getTitle2().set(...)`. Bindings come from the `binding` package and are wired with `setActivity(this)`. The view's loading callbacks are now `dispose` and `getModel`, and they delegate to `resumeDelegate` and `pauseDelegate`, which the base probably now provides. `CreateFeedBackActivity` and `NewAccountActivity` take exactly this form. I want this screen to look the same as they do and not grow a local adapter layer.

The plan is a mechanical swap. Every `toolbarTitle.set` becomes `getTitle2().set`. That covers `showCustomPayment`, `clearTitle`, `extractPinCode` and the `when (serviceType.get())` branches for "microfinace", "electric", "all" and "water". I keep the misspelled "microfinace" key as it is, because it has to match whatever the intent extra carries. The binding becomes `ServicesPaymentBaseBinding` with `setActivity(this)`, and the presenter becomes `ServicePaymentPresenter(this)`. The dialog closes with `dismiss()`, and the adapter call becomes `setExtra(this)`. The two loading overrides become `dispose` calling `resumeDelegate` and `getModel` calling `pauseDelegate`, mirroring the feedback screen. I still need to check in the base class which of those two shows the indicator and which hides it. The mapping must keep loading visible only while a request runs.

The `replaceFragment` and `nextScreen` imports go away. `replaceFragment(R.id.container, ..., selectedService == null)` is still called, so it probably resolves as a member of the new base now. I also need to check that no remaining code uses `nextScreen` and that nothing refers to the empty companion object before I drop it.

The edge cases have to keep their current behaviour. The PIN reaches the confirm fragment only while `pinDialog` is set and the container holds a `ServicePaymentConfirmFragment`; otherwise it is dropped. In "all" mode, `hasServiceShown` being false makes later titles use `custom_payment`. Without a `SERVICE_PAYMENT_TYPE` extra, `serviceType` becomes null and no title branch runs. I change none of this logic, only the calls it goes through.

A test should confirm each payment mode still sets its own title string. In "all" mode it should check both title outcomes, one for each value of `hasServiceShown`. It should confirm that submitting a PIN dismisses the dialog and forwards the code only when the confirm fragment is in the container. It should also check that a presenter request shows the loading indicator on start and hides it on completion or error, which is where the renamed hooks could quietly invert.